When a billing-code search for a cabinet (private office) setting has a patient age set but no professional role, it should still return the matching codes for the given text and date. A regression test is wanted so that this combination is checked and keeps working.

The search runs through QueryCriteria with ModelType.COD_FACT, a free-text term such as "visite", a date, CodNiveau.NONE and EtablType.CABINET. The age comes from setAges with a CPatient.Ages built from a birth date. The role argument is null. The code that turns these criteria into a query should treat a missing role as "no restriction" even when an age filter is present. I suspect that combining an age filter with an absent role, in the cabinet path, can lead to an empty result, but I still need to look at the query-building code to confirm where.

The test builds exactly that case: a birth date of 15 March 1970 (GregorianCalendar month 2), no second age bound, service date 2024-03-01. It asserts that CodeFacturation.getCodeDescription returns a non-empty list. That requires importing CPatient. I assert only non-emptiness, not specific codes, so that tariff data updates do not break the test. The existing @Before hook primes the service, so the test does not need to do that itself.